The swipe step in the start command's host always performs one fixed swipe and ignores any argument. A script cannot swipe a particular view, such as a carousel or a list, identified by its ID name. Swipe should accept an optional ID name and act on that view, and bare swipe should keep its current behaviour.

Right now the step dispatch in AppHost maps "swipe" straight to device.swipe() and never reads arg, even though other steps like scroll and type already take an ID name. Anything written after swipe is silently dropped. The doc comment lists the steps with their arguments, so it should show swipe [ID-NAME] as well.

Rather than adding an overload of swipe on the device, I can reuse the drag method it probably already has, passing the ID name and an offset of 0 horizontally and -300 vertically, which is an upward drag. I still need to check drag's signature and units. When arg is empty, the step calls device.swipe() as before, so existing step files keep working. An unknown ID probably throws IllegalArgumentException, which the existing catch already handles. A test should check that bare swipe calls swipe() and that swipe with an ID drags that view.